The settings screen calls the shared confirm-dialog helper under older method names (a styled variant and a plain confirm variant) that no longer match the helper's single `show(...)` entry point. Other screens are being moved to that one form as well. The screen should build against the current helper while keeping its three prompts (clear cache, account deletion, new version) looking and behaving as they do now.

The activity builds three dialogs through `customerDialogUtils`, a lazily created `ConfirmDialogHelper`. Clearing the cache and the update prompt call `showStyledDialog` with a title, message, the number 2, cancel/confirm labels, two colour resources (`R.color.txt_color_666`, `R.color.color_4970e0`) and a `ConfirmCallback`. The account-deletion warning calls `showConfirmDialog` with only title, message, the two labels and a callback. Across the codebase the same helper is reached through `showConfirmDialog`, `showConfirm`, `showStyledDialog` and `show`, with several listener type names. The fix is to settle on `show` and `ConfirmCallback` everywhere. I could add thin wrappers in the helper that keep the old names alive, but that keeps the naming sprawl the other call sites are already leaving behind.

Here I only need to rename the three calls and keep every argument as it is. The callbacks are already `ConfirmCallback`, so the anonymous classes stay untouched. The two shapes differ in parameter count, so the styled call and the plain call should map cleanly onto the two `show` overloads. I still need to confirm the helper actually declares both overloads with these parameter orders, and that the int 2 and the colour ints land in the same slots as before. Otherwise the button colours or layout could quietly change.

Cancel must still do nothing, and confirm must run the same bodies: clearing the cache, deleting the account and then opening login, and starting the update. A check should confirm that the file compiles, that each dialog shows the same texts and colours, and that confirm, and only confirm, fires the callback.